The Maps DAO path in GeoEntityManager expects the state holder to offer the geo database, a Maps insert helper and a Maps update helper. StateHolder does not provide them yet, so that path cannot read, insert or update Maps rows. It needs typed access to all three.

Right now StateHolder keeps three untyped fields: primary, secondary and tertiary. GeoEntityManager's kind 0 branch uses holder.geoDb to check and run transactions, holder.geoDbDao.insertAndReturnId to insert a map and holder.mapDao.handle to update one. None of those members exist on StateHolder. MapsQueryCallable reads the database by casting dao.primary to GeoDb_Impl. I will add three read-only properties that cast primary to GeoDb_Impl, secondary to MapsInsertionAdapter and tertiary to MapsUpdateAdapter. I'm not adding new typed fields because the holder serves several kinds through the same slots, and the existing code already reads primary that way.

The casts throw ClassCastException if a holder of another kind is used through these accessors, so the doc comments mark them as kind 0 only. Whatever builds the kind 0 holder probably has to put the objects into the slots in that order. I still need to check that. A test should insert a map with no matching idCartina and then update an existing one, confirming that each runs inside a transaction that rolls back if the adapter throws.